The helper that loads an image another app shares with or opens in the editor is called BitmapUtils2. The name sits next to BitmapUtils but says nothing about what the class is for, so it is easy to mix the two up. The class should get a name that says it loads received images, and the share, view, edit and pick handling should keep working the same way.

In MainCanvasActivity, incoming intents load the image through BitmapUtils2.loadUri(imageUri, this). That happens for an EXTRA_STREAM share and for ACTION_VIEW, ACTION_EDIT and ACTION_PICK. The result goes into sentBitmap, and backgroundView.setImageURI is called with the same Uri. The class's own doc comment already calls it the thing that "loads an image that another app hands to the editor". The "2" suffix hides that purpose and sits awkwardly beside the unrelated BitmapUtils import. I am renaming the class to ReceivedImageLoader rather than merging it into BitmapUtils, which keeps the helper focused on its one job of sampling the image at a Uri toward the screen's longer side.

This is a pure rename. The loadUri signature and its null-on-failure behaviour stay as they are, and so does the calling logic in both branches. Only the import and the two call sites in this activity change. I still need to search the project for any other references to BitmapUtils2, such as other activities, tests or proguard rules, so that nothing breaks at compile time or under shrinking. A test should confirm that both intent paths still fill sentBitmap from the Uri.